The flash sale screen builds its view binding through an unclear generic helper, warm-up static reads, and an unchecked cast that depends on passing the right layout ID. It should inflate through the shared paywall binding used by the paywall screens, so the screen stays consistent with them and is less fragile.

Today `invoke` touches `FragmentFlashSaleBinding.numViews` and `c_2.a` only to force class initialisation. It then calls `e_2.L` with the inflater, `R.layout.fragment_flash_sale`, the parent, `attachToParent` and a trailing null, and casts the result to `FragmentFlashSaleBinding`. The cast holds only while the layout argument stays `fragment_flash_sale`, which the existing comment warns about. Roles of `c_2` and `e_2` are unclear, and the warm-up reads are fragile. I will route inflation through the paywall base binding's `inflate(inflater, group, attachToParent)` and alias the paywall binding as `FragmentFlashSaleBinding`, so the class's function type and callers keep the same name. That removes the static reads and the separate layout argument.

The cast stays, so it must hold for whatever the base `inflate` returns. I need to confirm that it returns the paywall binding type, probably in another file. The comment about passing `fragment_flash_sale` no longer matches the call and needs rewording. The `R` import may become unused. Callers that used flash-sale-specific view fields need a look against the paywall binding. A test should check that invoking the inflater returns a `FragmentFlashSaleBinding` without a cast failure, and that both `attachToParent` values are honoured.